This photo gallery menu delegate, like several other classes in the app, gets its string and drawable resource IDs through the single catch-all `com.facebook.R` class. We want each class to depend only on the resource types it actually uses, strings and drawables here, instead of the whole aggregate. This should be the same kind of mechanical cleanup happening across the feed, video, groups and composer code. The menu must behave exactly as it does today: the same items under the same conditions, with the same IDs, labels and icons.

Today `PhotoGalleryMenuDelegate` imports `com.facebook.R` and uses `R.string.*` and `R.drawable.*` only when it builds each `CustomFbHostMenuItem`. Each helper follows the same shape. `addViewAlbumItem`, `addEditItem`, `addDeleteItem`, `addMakeProfilePictureItem`, `addMakeCoverPhotoItem`, `addSaveItem`, `addShareItem`, the remove-tag helper, `addDontLikeItem` and `addHideFromPageItem` each check a condition on `currentPhoto`, `isViewerOwner`, `isPaaApp()`, the tag store or the viewer context. If the check passes, the helper adds an item with a fixed numeric ID between 2000 and 2009, a string resource and a drawable resource. The only link to the aggregate `R` class is those two nested lookups. Nothing else in the file touches resources.

The need is about dependencies, not behavior. Reaching through `R` ties this class to the whole generated resource aggregate. The goal is for each file to name only the resource type classes it needs. Here that means two: `R$string` for the labels and `R$drawable` for the icons. The other classes moving alongside this one follow the same pattern. `StoryMenuIconUtil` needs only `R$drawable`, `InlineDownloadButtonPlugin` needs drawables and strings, `DefaultGroupMembershipViewFactory` needs drawables and layouts, and `MpsSproutHeaderController` needs colors, drawables and layouts. So I'll do the same thing here: swap the single import for the two type-specific imports and rewrite each reference.

There is an alternative. I could write `string.x` instead and import the nested classes as `com.facebook.R.string` and `com.facebook.R.drawable`. That would still name `R` itself, though, and the aim is for the file not to depend on it. I'll match what the sibling files use, the `R$string`/`R$drawable` form, so the whole codebase ends up consistent. Whether the build provides those classes under that name for every module still needs a look. If it doesn't, this file stops compiling.

The edits themselves are mechanical, but I want to keep every pairing exact. Each menu item mixes one string and one drawable, so the rule is simple: every former `R.string` becomes `R$string` and every former `R.drawable` becomes `R$drawable`, with no names crossing over. A few names differ from the usual pattern. `ic_menu_messages_spam`, used for the remove-tag item, is not an `fbui_` glyph, but it is still a drawable and goes through `R$drawable`. `albums_view` is a string even though it sits next to photo-specific labels. I will not touch the numeric IDs, the visibility conditions or the order in which items are added. Callers probably dispatch on those IDs elsewhere.

Beyond this file, every other class that still imports `com.facebook.R` needs the same treatment if the aggregate is eventually meant to go away. The four classes above are being changed with it. The remaining files still need a search for `com.facebook.R;` imports and for any fully qualified `com.facebook.R.` uses, which an import scan would miss. If a file uses a resource type I don't add an import for, such as `R$id` or `R$dimen`, the compiler will catch it, so that kind of slip is not a hidden risk.

For verification, compiling is the main check, since the resource integers themselves do not change. A useful test would build the delegate with a viewer who owns a downloadable, deletable, unrestricted photo in an album, then assert the exact list of menu items. That means checking each item's ID together with its title and icon resources: 2005 with `albums_view` and `fbui_photo_album_l`, 2002 with `view_photo_edit` and `fbui_pencil_l`, and so on. A second case, a non-owner who is tagged, should pin down item 2008, `view_photo_remove_tag` with `ic_menu_messages_spam`, and item 2000, `view_photo_dont_like` with `fbui_cross_l`. That way any mix-up between strings and drawables shows up as a test failure rather than a wrong icon on screen.